ContactDetailViewModel2 does not offer what the screens that use it expect. Its contact stream carries a tab model instead of a UI state. It has no permission callback, no primary, deals or notes state, and no way to reload associations. The screens need these members to compile and to show contact details consistently.

Right now contactLiveData is typed as MutableLiveData<TabModel<ContactPropertiesResponse>>, the same tab-model shape as relatedLiveData, detailsLiveData and attachmentLiveData. The callers observing the contact want a UiState, so I retype that one stream and leave the other tab streams alone. Every place in this class that posts to contactLiveData has to post a UiState now, and I still need to check each of those sites. The screens also read a permission callback (permissionState, a nullable (Boolean) -> Unit). They read primaryState, dealsDataModel and dealsDataLiveData as MutableLiveData<DataState<*>>, plus showDealsState and noNotesAvailable as Boolean streams. I add all of these as plain public fields, next to the dispatcher fields.

Callers also invoke loadAssociations(portalId, workspaceId, leadId). This class has no association loading of its own, so I do not write a second fetch path. I make it delegate to fetchLead with the same three arguments, and I add a comment saying it reloads the lead. A test should check that loadAssociations triggers the same load as fetchLead, and that contactLiveData emits UiState values.